When a list diff compares an old and a new item and exactly one of them is null, `areItemsTheSame` throws an AssertionError, which crashes the diff. Lists that legitimately hold null placeholders should diff cleanly, with a null/non-null pair simply treated as different items.

In ObjectAdapter, the DiffLists path of `areItemsTheSame` fetches the old and new items. If both are non-null, it delegates to the ItemComparator. If both are null, it returns true. If only one is null, it throws AssertionError. `areContentsTheSame` already handles the lone-null case by returning false, and its comment even points out that it differs from `areItemsTheSame`. Nothing stops a caller from putting nulls into the lists, so the assertion is wrong. A null next to a real item is plainly not the same item, so returning false is the natural answer.

I could instead filter nulls out before they reach the comparator. That would change positions, though, and break the diff's index mapping. Returning false is the smallest fix and matches the contents check, so I'll update both comments to describe the shared rule. A test should diff lists where one side has null at a position and the other side has an item, in each direction. It should check that no exception is thrown and that the result is a remove/insert rather than a move or change. It should also confirm that null/null still matches.